The size-change listener setter on `EllipsizingTextView` is named `setmOnSizeChangedListener`, which leaks the field's `m` prefix into the public API and reads like a typo. Rename it to the conventional `setOnSizeChangedListener` and update every caller, so the API reads cleanly and matches Android naming.

`EllipsizingTextView` exposes `setmOnSizeChangedListener`, which only assigns `mOnSizeChangedListener`. The stray "m" comes from the member-field prefix and does not belong in a public method name. The fix is a pure rename to `setOnSizeChangedListener`, with the same behaviour. I'm not adding the new name alongside the old one as an alias, because the callers are all inside the project and two names would only keep the confusion going. In this fragment the description view sets the listener when the description is shown. It clears it by passing null once the size check has run, and both of those calls move to the new name. The same change is needed in `AboutUsFragment`, `OrderingDetailsFragment` and `BranchesDetailsFragment`, and probably anywhere else the old name appears.

While I'm in `BranchesDetailsFragment` I'll also correct the misspelled `mMoveOccured` field to `mMoveOccurred`, which is a private rename. I should look for any layout or other reference to the old setter name that a plain compile might not catch. No new test is needed. A clean build is enough to show that no caller still uses the old name, and the show-more behaviour should stay the same.